The grade REST interface, along with its sibling interfaces and models, is written against short, opaque package and type names. The imports come from packages such as `f.a` and `p.s`, and every call returns `d_2<...>`. A reader cannot tell which HTTP or reactive library these refer to, and the code will not build against the published RxJava 2 and Retrofit 2 artifacts. The interface should declare its endpoints in terms of the real, well-known library types. Paths, parameter names and order should stay as they are, so callers and servers see no behavioural difference.

Right now `NilaiRestInterface` imports its Retrofit annotations (`Field`, `FormUrlEncoded`, `GET`, `POST`, `Query`) from `p.s`. Each of the five endpoints returns `d_2<Message>` or `d_2<List<...>>` from `f.a`. The annotations are clearly Retrofit's by how they are used, and the return type behaves as an RxJava observable. `NilaiRestModel` chains `.d(...)` and `.a(AndroidSchedulers.mainThread())` onto it, which only makes sense as subscribeOn/observeOn. The names themselves are unclear, though, and they tie us to whatever provides them instead of the standard dependencies.

The fix is to point the imports at `retrofit2.http` and make every return type `io.reactivex.Observable`. That keeps the interface a plain Retrofit declaration with an RxJava 2 call adapter. I considered a local type alias or a thin wrapper over `d_2`, but that would keep the confusing name around and still fail against the real libraries. The same substitution is needed in every sibling. `NilaiRestModel` also needs the `kotlin.jvm.internal.Intrinsics` checks and explicit `Schedulers.io()`/`observeOn`. `StoreRestInterface` and `UserRestInterface` need the same change, and their `l.MultipartBody`/`l.RequestBody` must become `okhttp3`. Other callers that still name `d_2` probably need a look too.

I must not touch endpoint paths, `@Field`/`@Query` names, or parameter order. `addNilai` is form-encoded with `@Field`, and the GETs use `@Query`, so a silently swapped argument would still compile. A test should build the Retrofit service against a mock server. It should check that each method hits the same relative path and sends key first with the same parameter names, and that the returned `Observable` emits the parsed `Message` or `List<Nilai>`/`List<TypeNilai>`.